AssetSource and its sibling data sources implement an unclear single-letter interface (g1.a.m with method a(g1.a.l)). They should be ordinary RxJava ObservableOnSubscribe implementations with a named subscribe method, so readers can follow the asset-loading path.

Today AssetSource implements g1.a.m and overrides a(g1.a.l emitter). Those names are unclear, and they hide the fact that this is an Observable subscription callback. The body checks that bit 16 is set both on the loader (isSourceEnabled) and in selectSources (matchesSource) before doing any work. DbSource and LocalFileSource follow the same pattern with bits 4 and 8, so I am moving all of them to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter) together rather than leaving a mix.

Only the declared type and the method signature change. The bit-16 gate and the body stay as they are. Any calls on the emitter further down the body that still use single-letter methods or casts to a concrete emitter class probably need to become onNext, onError and onComplete, as in the other converted files. The code that builds these sources also needs a look to confirm it passes them to Observable.create. A test should check that nothing is emitted unless bit 16 is set both on the loader and in selectSources.